The DI definition that builds the SocketIOClientWrapper is written against scope and parameter types with unclear names, and it resolves its dependencies through a call whose arguments are hard to read. This makes it hard to follow and hard to check against Koin's documented API. It should use Koin's own Scope and ParametersHolder and its standard lookup call, while resolving the same four dependencies by class with no qualifier, consistent with the sibling definitions.

Right now invoke casts its two arguments to h20.d_2 and e20.a_2 and fetches SocketClient, NetworkSettingsMapper, EmptyHolder and SessionMapper with single.a(null, class, null). Nothing in that call shows which null is the qualifier and which is the parameter source. My reading is that the leading null is probably the qualifier. I want the receiver typed as org.koin.core.scope.Scope and the parameters as ParametersHolder, and each lookup done with Scope.get(kclass, qualifier, parameters). That matches what I am doing in ApiServiceDefinition, ClientServiceDefinition and the di5 factories, so the whole module reads the same way. I keep the Function2 lambda shape, the non-null checks on "$this$single" and "it", and the constructor argument order unchanged. Wrapping things in a Kotlin DSL would be a bigger rewrite than this needs.

The edge I must get right is argument order. Class comes first in get, and both the qualifier and the parameters stay null, so nothing starts matching a qualified definition by accident. The imports for Scope and ParametersHolder have to be added, and the project must compile against real Koin types. A test should start Koin with NetworkModule and the modules providing SocketClient and SessionMapper. It should resolve SocketApi and check that it gets a SocketIOClientWrapper. It should also check that resolution fails if any of the four dependencies is missing.